Callers that read channels and program lists out of the IPTV info objects still cast every element by hand, for example to IptvChannelInfo or ProgramListBean. The casts add noise, hide the real element types, and let a wrong element type fail only at runtime. The collections should carry their element types, so callers read elements directly with compile-time checking and no casts.

Right now the ECMX file connector fetches the current channel with lastElement() and iterates channels by index with get(i), each time casting to IptvChannelInfo. It also casts pgmlist.get(i) to ProgramListBean before passing it to createProgramListElement. OkIpOutMulticastInfo does the same cast on get(index). These casts are needed only because getIptvChannelInfos() and the program list are declared with raw types. The cleaner fix is to give those collections their type parameters at the declaration and in the getters, so every caller drops its cast. Adding @SuppressWarnings or wrapping the reads in a helper would leave the raw types, and the runtime risk with them, in place. Behaviour stays the same. lastElement() still throws NoSuchElementException when there are no channels, and get(i) still throws ArrayIndexOutOfBoundsException when chcount is larger than the list.

The declaring classes, including the one behind getIptvChannelInfos() and whatever builds pgmlist, have to change first. Any other code that adds to these collections probably needs a look, so that nothing non-conforming is inserted. Existing round-trip tests that load and save a file with several channels and program lists should still pass unchanged. A compile with no unchecked warnings at these sites is the main check.